In several fragments, local variables and parameters have names that mislead or break Java conventions. Examples are all-caps locals such as LIST_SIZE that look like constants, the prefixed parameter fPosition, and LIST_SIZE_ALL, which actually holds the last index rather than a size. Across the fragments there are also a method called loadLogger that only clears the device list and the misspelled isShowEror. These should get names that describe what they hold or do, so readers aren't misled. Behaviour must stay the same.

In FragmentNotificationDetail, refreshUI keeps the filtered list's size in a final local named LIST_SIZE. The casing reads like a static constant even though it is an ordinary per-call value. I'll rename it listSize and use it in both the visibility check and the action bar subtitle. The delete dialog has LIST_SIZE_ALL, which is really listFilterLogger.size() - 1 and is used as an index into the list, so I'll call it lastIndex, which also matches the nearby comment. viewLogMap takes fPosition, and the "f" prefix says nothing, so it becomes position. I'm deliberately not touching the subtraction or the get() calls. When the list is empty, the index would be -1, and whatever happens there should stay exactly as it is. This is naming only, with no logic changes.

The same viewLogMap parameter appears in the incident and verification fragments, and I'll rename it there too so they stay consistent. While I'm in this area I'll fix the other misleading names. loadLogger only clears listDevice, so it becomes clearDeviceList, and its caller in reloadAllDevice changes with it. dbSize counts devices, so it becomes deviceCount. isRead holds an unread count, so it becomes unreadCount. isShowEror becomes showError at every call site. All of these are private or local, so there's no wider API impact. A build plus the existing UI behaviour is the check. No new test is needed beyond confirming the subtitle count and the delete message name are unchanged.